The book detail screen pages between the reader card and the notes through an in-house pager and fragment layer. The reader and notes fragments are moving to the standard AndroidX Fragment class, so the detail pager has to move with them and run on the AndroidX fragment manager and ViewPager adapter contract. Both pages should still receive the intent's LINK position. The reader page must keep its kind. Existing pages should still be found by tag and reused. This matters because the rest of the screen and its fragments are already leaving the in-house layer behind.

Today BookPagerAdapter extends BasePagerAdapter and talks to a Dispatcher and a FragmentStackManager. It queues work as FragmentOp records with bare numeric codes: 6 when a page is destroyed and 7 when an existing page is re-attached. It adds new pages through addFragment with a trailing flag. finishUpdate then drives the manager by hand. It prepares execution, collects ops into tmpRecords and tmpIsPop, executes them, cleans up in a finally block, starts deferred fragments, and finishes. It silently drops the ops when the manager has no host or is destroyed, and throws when the record was already added to the back stack. None of this fits once NoteFragment and ReaderFragment extend androidx.fragment.app.Fragment. The adapter casts pages to BaseFragment and reads a raw view field, and those types and fields no longer exist on these fragments.

I will make the adapter extend FragmentPagerAdapter and hold a FragmentManager passed through super(fm). The overrides take the AndroidX signatures: destroyItem gains position, setPrimaryItem gains container and position, and finishUpdate takes the container. The numeric ops map onto named transaction calls. Code 6 becomes detach, code 7 becomes attach, and addFragment becomes add with the container id and tag. isViewFromObject compares against getView(). The hand-rolled execution in finishUpdate collapses to commitNowAllowingStateLoss followed by clearing currentTransaction. That keeps the old contract: ops run synchronously at the end of the update pass, and the next pass starts fresh. I also want the behaviour on a destroyed or host-less manager confirmed, because the old code explicitly swallowed that case.

I could rely entirely on FragmentPagerAdapter's built-in instantiateItem and destroyItem. I keep explicit overrides instead, so the lazily opened shared transaction, the currentItem tracking and the menu and user-visible hint handling stay exactly as they are. The page tag stays "android:switcher:" plus container id plus position, so fragments restored by the manager are found under the same name and reused.

Page construction moves out of instantiateItem into getItem, which the base class requires, and instantiateItem calls it only when no fragment exists under the tag. One subtlety concerns the reader page. ReaderFragment now stores its kind as a "KIND" argument in its constructor, and it gains a no-argument constructor for system recreation that reads the kind back in onCreate. If I built a fresh Bundle for LINK as before, setArguments would wipe KIND, and a recreated reader would lose its kind. So for position 0 I take the existing arguments bundle and put LINK into it. The notes page can keep a fresh bundle. Its onCreateView now reads LINK through getArguments().

Outside this class, BookDetailActivity has to construct the adapter with its support FragmentManager. It probably needs to be a FragmentActivity subclass for that, which needs a look. The old constructor took a FragmentStackManager. The unused onDataChanged and onDetached overrides go away because the AndroidX adapter has no such hooks.

A test should open the detail screen and check three things: both pages get the same LINK Position, the reader page builds the detail card rather than the bookmark list, and swiping away and back re-attaches the same fragment instance rather than creating a new one. It should also recreate the activity and confirm that the reader fragment restored by the system still reads its kind and LINK from arguments, and that currentTransaction is null after every finishUpdate.